The gate notifications screen no longer builds against the app's current shared code. It still refers to the gate-pass event type from the old `od` package, the old top-level toolbar and status bar helpers, the old name of the view's render method, the old parameter names of `ConfirmDialog`, and an analytics property the view model no longer has under that name. The screen should compile again and behave as it does now. Invites reload whenever the view is created. The toolbar and status bar are restored on resume. Confirming the delete dialog logs the removal and deletes the invite.

Right now `GateNotificationsFragment` sends `GatePassEvent.LoadInvites` from `onViewCreated` and `GatePassEvent.RemoveInvite` from the delete dialog's confirm action. Both come from `od.GatePassEvent`. In `onResume` it calls the bare `setupStatusBar()` and `setupToolbar()` imported from `oh`. It renders the list through `GateNotificationsView().Content(...)`. It builds `ConfirmDialog` with `content`, `confirmButtonText`, `dismissButtonText`, `onDismissRequest` and `onConfirm`, and it logs through `viewModel.analyticsHelper`. The shared layer has moved on. Other fragments are switching to `oh.ToolbarUtils`, to event types in the `event` package, and to render methods named after the view (`GatePassesView()`, `CreateGatePassView()`). This screen has to follow the same pattern or it won't compile.

I'll migrate it in place instead of adding a compatibility shim. Keeping the old extension functions or an alias event type would only postpone the same edits, and the sibling screens are already being moved directly. This screen gets its own `GateNotificationsEvent` rather than sharing the gate-pass one. The load event there is named `GetInvites`, and `RemoveInvite` keeps its name. The toolbar calls become `ToolbarUtils.setupStatusBar(this)` and `ToolbarUtils.setupToolbar(this)`. I'll keep them in `onResume` so they still run on every return to the screen.

The dialog needs care. All of its arguments are passed by name except the last one, a trailing lambda that sets `showDeleteDialog.value = false`. I need to check that in the new `ConfirmDialog` signature the final parameter is still the negative or cancel click. Otherwise that lambda would silently bind to something else. The remaining arguments map across as `message`, `positiveLabel`, `negativeLabel`, `onDismiss` and `onPositiveActionClick`. `title = null` keeps its name. The confirm action keeps its order: it hides the dialog, logs "Remove Gate Notification" / "Gate Notification" through `viewModel.analytics`, then sends `RemoveInvite`. I still need to confirm that the view model actually exposes `analytics`, and that `GateNotificationsView` takes the same arguments under its new method name.

Apart from the build compiling, a test should pin down three things. Creating the view triggers `GetInvites`. Confirming deletion logs the analytics event once and triggers `RemoveInvite`. Cancelling closes the dialog without removing anything.